In RadioStationFragment, the empty, error and loading state views ignore the custom background color returned by getEmptyBackgroundColor() when that color is fully opaque or has its high alpha bit set, as most real colors do. The view stays plain instead of taking the configured color. Any configured non-zero color should be applied so these state screens look as intended.

Each of the four state-view setup blocks in the fragment first applies getEmptyBackgroundRes() when it is positive, then calls setBackgroundColor with getEmptyBackgroundColor() only when that value is greater than zero. That check fits a resource ID, which is positive. It does not fit an ARGB color int. An opaque color such as 0xFF202020 has its top bit set, so as a Kotlin Int it is negative. The check fails and the color is silently skipped. Only colors with alpha below 0x80 get through. I'm keeping the resource-ID check as it is, because resource IDs really are positive.

Zero is the natural "not configured" value, since it is also fully transparent and a default getter would probably return it. So I'm changing the color check in all four places to compare against zero with inequality rather than ordering. An alternative would be a separate flag for "color set", but that adds surface for no gain. One edge case: someone who deliberately wants transparent black can't express it, but in that case skipping the call is harmless. A test should give the fragment an opaque color, such as one with alpha 0xFF, and check that the empty, error and loading views all get that background. It should also check that a zero return leaves the background untouched.